On the social group details screen, observers pile up when the fragment's view is torn down and rebuilt, for example after navigating away and coming back. The leave-group result and the member avatar state stay tied to the fragment itself, not to its view. That leads to duplicate callbacks, stale handlers that touch a destroyed view, and one extra avatar observer for every tap on a member's avatar. The fix is that each view instance gets exactly one set of observers, avatar taps stop stacking observers, and a recreated view gets its observers attached again.

Right now most LiveData observers in the setup method use getViewLifecycleOwner(). Two do not. getActionResult() is observed with the fragment itself, and so is the avatar state observer added in onAvatarClick. Fragment-scoped observers outlive onDestroyView, so the onLeaveResult observer stays attached to the fragment after its view is gone. That one can fire after mBinding has been nulled. Worse, onAvatarClick calls getAvatarState().observe(...) on every tap, so tapping the same avatar five times leaves five live observers, each holding a MemberImageView.

There is a second problem. mInitialized guards the once-only observer setup, but it is never reset. Once I move observers to the view lifecycle owner, they are removed when the view dies, and the flag would stop them from being attached to the next view. So onDestroyView has to set mInitialized back to false next to clearing mBinding, and the comments should say the setup runs "once per view". Both the by-id path from onViewCreated and the by-token path from onGroupLoaded then re-run setup for a new view.

For avatars, I want one observer per MemberImageView. I'll track which image views already have one in a set backed by a WeakHashMap, so recycled or discarded views don't stay referenced. On a repeat tap I don't add an observer. I just apply the current avatar state value if it is non-null, so the tap still refreshes the image. The observer itself moves to getViewLifecycleOwner(). One edge case: that set survives onDestroyView while the observers die with the view. Image views from the old view should become unreachable, though, so a new view's images are fresh keys. An alternative is removeObservers on each tap, but that would also drop the other images' observers on the shared LiveData, so the tracked set fits better.

Tests should check three things. Recreating the view yields exactly one onLeaveResult call per action result. Repeated avatar taps on the same image register one observer and still apply the current value. After a view recreation, the group, error and avatar observers are attached again.